The shared click listener that routes taps by an integer kind has grown into a catch-all. It carries branches for the album picker, the crop gallery, and various exit, delete-account, yearbook and report-issue dialogs, and any unknown kind falls into a cast to a banner adapter. That ties the class to libraries and screens that probably no longer use it, and a stray kind can throw. I want it to handle only the tap actions the app still creates, with no dependency on the picture selector, crop gallery or banner code, and with unknown kinds ignored.

Today `a_2` implements `View.OnClickListener` and switches on `a`, casting `b` and `c` to whatever each kind expects. Kind 3 forwards a `LocalMediaFolder` to a `PictureAlbumAdapter`'s `albumListener`, and it has a secondary constructor that takes a position and then drops it. Kinds 5 to 8 dismiss dialogs and finish activities, report exit events or call `deleteAccount()`. Kind 10 routes an `EnhanceInfoBean` and reports an entry click. Kind 12 opens the yearbook picker. Kind 19 toggles the report-issue views. Kind 27 runs the crop gallery selection logic. Anything else goes to `BannerAdapter.d` with `b` and `c` cast to a banner adapter and a view holder.

The problem is coupling and dead weight. The class imports `PictureAlbumAdapter`, `LocalMediaFolder`, `UCropGalleryAdapter` and `BannerAdapter`, and it imports a type named `l` from `androidx.activity` whose purpose is unclear. Several branches also read static `entity` fields or `SearchActivity.ZERO_INDEX` into locals that are never used. The companion dispatcher classes are being trimmed at the same time, so this listener should also shrink to the kinds the app actually builds. By my reading those are 4, 9, 11, 13, 18, 20 and the others I am not touching. I still need to confirm with a project-wide search that nothing constructs 3, 5, 6, 7, 8, 10, 12, 19 or 27.

I am keeping the single-class shape instead of splitting each kind into its own listener class. The `@JvmField` fields `a`, `b` and `c` are read from Java, and callers pass integer kinds, so changing the shape would ripple much further. I am only deleting branches. For kind 18 the holder only ever has `invoke()` called on it, so I am typing it as `Function0<*>` instead of the unclear `l`. That matches the no-argument callback class in the Compose runtime package, which now returns Unit from every branch and so fits where a `() -> Unit` is expected. Kind 9 reads the tag as `bean.tag` instead of `getTag()`, and kind 4 loses its unused `entity` local but otherwise behaves the same.

The main edge case is the `else` branch. It becomes `Unit`, so a listener built with a removed or unknown kind does nothing on tap instead of throwing a ClassCastException or reaching banner code. That is only acceptable if no banner adapter still relies on this path for its item clicks, and that needs a look before I finish. Removing the secondary constructor will surface any Java caller at compile time. Integer kinds passed to the primary constructor will not be caught that way, which is why the search matters. The class comment's example pairs case 4 with case 5, and case 5 is going away, so I am rewriting it to use case 9, where `b` is the activity and `c` the tag.

Other things to tidy: imports that only the deleted branches used, such as `Toast`, `LinearLayoutManager`, `TextUtils` and `DialogReportIssueBinding`, may become unused and are worth checking. Callers of the removed kinds, if any turn up, need their own listeners. The other dispatcher classes being trimmed alongside this one should be checked for any cross-reference to the kinds I am dropping.

A test should pin down several behaviours. Kind 9 writes the tag into `etSearch` before `startSearch()` runs. Kind 18 invokes the function and then dismisses the dialog. Kind 11 passes the bean to the adapter's `callback`. A listener with kind 3 or 27 returns from `onClick` without throwing and without touching its captured values.